Several views are still looked up with explicit casts on findViewById, for example in UserProfileActivity's setup and in GuideInviteView's constructor. These casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. The lookups should read cleanly without them, and behavior should not change.

In UserProfileActivity, onCreate fetches containerView, the toolbar and appBar through findViewById and casts each result to UserProfileContainerView, Toolbar and ProfileAvatarContainerView. Since the method became generic, the type is inferred from the field or local it is assigned to, so the casts add nothing. They are probably flagged as redundant by lint or the IDE. I will drop them and rely on inference, and keep the assignment targets' declared types, because those are what drive the inference. I will not switch to another binding approach such as view binding. That would be a much larger change than a cleanup calls for.

Behavior stays the same. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup goes into GuideInviteView. Other files still need a check for similar casts. No new test is needed, but the existing screens should still inflate and wire up correctly, and the project must still compile against an SDK with the generic findViewById.